The item-width calculation in InHouseAdsView wraps each ValueUtils.orDefault result in an explicit cast to Number before calling intValue(). That cast adds noise to code that is already hard to follow. Readers and linters should see plain, idiomatic expressions that compute exactly the same widths.

Today, when intValue is greater than 1, itemWidth is the available width minus three times sectionPadding. Otherwise it is the available width minus twice sectionPadding. In both branches the width comes from ValueUtils.orDefault(number, num), and the code casts that result to Number before calling intValue(). According to the surrounding comment, a null available width counts as 0, so orDefault falls back to num. If orDefault's generic signature already yields a Number-typed value for these arguments, the cast is redundant. I still need to check that signature so that removing the cast keeps this compiling.

I am dropping the cast and keeping the two branches and the padding multipliers exactly as they are, so behaviour does not change. This matches the similar cleanups elsewhere: the (int) casts on literal dp values and the (String) cast on a map lookup. A test should pin down the widths from the comment's example, 936 and 984 for a width of 1080 with padding 48, plus the null-width case falling back to 0.